On the big-target ("dmb_zj") screen, submitting with the flower count or the reward left empty shows a warning toast, but the form carries on anyway. The same thing happens in the second submit path when the description is empty. The empty fields still reach the confirmation dialog or the request. Also, the "fill in the reward description or a picture" check rejects a form that has only one of the two. An empty required field should stop the submission. Either a description or a picture should be enough.

In both submit methods of DMBZJFragment, each StringUtils.isBlank check shows a ToastUtil message and then falls through. In the first method that means the AlertDialog.Builder confirmation still opens. In the second, the AsyncHttpClient request is still built. The toast is only cosmetic, so incomplete big targets can be saved. The fix is to return right after each toast so the first failing field ends the method. I'd rather do that than nest the rest in else branches or collect all the errors, because it keeps the method flat and shows one message at a time. The combined check in the first method uses `||` on jlsm and upImgId1. Its message, tip_please_fill_you_award_or_pic, says either one is enough, so the condition should be `&&`: block only when both are blank.

A test should start with the flowers field empty. It should check that the "请输入小红花数量" toast appears and that no new AlertDialog shows up. Then it fills the flowers, reward and description fields and submits again. The confirmation should appear, and confirming should list the new target and store its description.